In RouteFragment, the order-type totals code stores each order type's uppercased description in a variable called `now`. The name suggests a timestamp, not a display label, so readers misread what is passed to `OrderTypeItemTotal`. Rename it so the code plainly says what it holds, with no change in behaviour.

For each order type in `profile?.orderTypes?.items`, the loop uppercases the description in the device locale and stores the result in `now`. It then counts the orders across all route destinations that match that type and builds an `OrderTypeItemTotal` from that value, the raw description and the count. The comment already says the first field is the display label. Calling it `now` reads as if it were the current time, which is misleading next to any date logic elsewhere in the fragment. I'm renaming it to `label` to match the comment. It is a local, so only its declaration and its single use in `totals.add` change.

Behaviour stays exactly the same. That includes the `!!` on a null description, which still throws as before. I'm not touching that here, because making it nullable-safe would be a separate decision about how to handle a missing description. No test needs to change. An existing totals test, if there is one, should still pass with the same uppercased labels and counts.